In the offline hotel module, four floor operations are not usable: enabling floors, disabling floors, saving an edited floor, and listing a building's floor codes. Each one fails with an "unsupported operation" error, so the floor management page and the pages that pick a floor by building stop working. Enabling and disabling should work on one or several selected floors. A floor whose building is not enabled must stay disabled, and the user should be told which floor and building blocked it. Editing should save the changes. The floor-code list should return the building's enabled floors, ordered by code.

At present enable, disable, saveEditItem and getFloorCodes in the floor service each throw UnsupportedOperationException. The other service methods around them, such as saveItem, already work. The building service is getting its enable, disable and code lookups at the same time, and those use OfflineHotelConstants.GENERAL_STATUS_ABLED and GENERAL_STATUS_DISABLED. I'll use the same constants for floors so the two status fields mean the same thing.

For enable, the id argument is a comma-joined list, so I'll split it with StrUtil.strToList and load the floors with findAllById. A floor with a building whose status is not GENERAL_STATUS_ABLED is skipped. The return value is a String, which suggests the caller shows a message, so I'll return the first refused floor's name and its building's name joined by a comma. I'll return an empty string when nothing is refused. A floor with no building at all gets enabled; I see no reason to block it. The other floors in the same request are still enabled even when one is refused. I prefer this to failing the whole batch, but the controller's handling of the returned string still needs a look to make sure a partial success reads well. Disable needs no check: every floor found is set to GENERAL_STATUS_DISABLED and saved. I'm relying on the model's setStatus returning the floor so it can be chained into save; that fluent setter should be confirmed.

saveEditItem just delegates to saveItem. The building service does the same, and the edit form carries the same item, so a second save path would only drift apart from the first.

getFloorCodes takes a parameter named buildingId, but the callers appear to pass the building's code. That fits getEnableBuildingNameAndCode, which maps building names to integer codes. I'll match on either the building's code, compared as a string, or its id. Then I keep only enabled floors, sort by floor code, and map each floor to a SelectItem with the code as value and the name as text. It filters findAll in memory. A dao query by building would be leaner, but floor counts are small and I don't want a new repository method here. One risk: sorting with Comparator.comparing on getCode fails if a floor has a null code. I'm assuming codes are required, which is worth checking.

Tests should cover these cases:
- Enabling floors of an enabled building flips their status and returns an empty string.
- A floor of a disabled building keeps its status and is named with its building in the result.
- With a mixed batch, the valid floors are still enabled.
- Disable sets every listed floor to disabled.
- getFloorCodes excludes disabled floors and floors of other buildings, and is sorted by code.
- getFloorCodes works when given either the building code or the building id.